Across the approval composers, the local variable that gathers pending approval entries is named `resultMap`, but it holds a `List<AVMApplicationData>`, not a map. The name misleads anyone reading or extending the loading code for promo code, bank, holiday, dividend and similar approvals. The variable should be named for what it is. Behaviour must not change at all.

In the promo code approval composer, the pending entries come from `avmEngine.getPendingApprovalByApproverIdAndTrxType` for `CREATE_PROMO_CODE`. The `UPDATE_PROMO_CODE` and `DELETE_PROMO_CODE` results are then appended to that same returned list with `addAll`. The combined list is walked once and split into `createList`, `editList` and `deleteList`. The variable is typed as a list and used only as a list: `addAll` and the for-each loop. The `resultMap` name is plain wrong. Other composers follow the same pattern, either reusing the first returned list or starting from a fresh `ArrayList`, and then splitting the result by trxType or grouping it with a stream. I rename it to `resultList` everywhere it is used, in this file and in the sibling composers, so the naming stays consistent.

This is a pure rename. Query order, the reliance on the engine returning a modifiable list, and the filtering that drops entries whose type or payload doesn't match all stay exactly as they are. I'm not touching those concerns here. A broader cleanup, such as a shared helper that merges the three queries, would change structure and belongs in a separate task. No new test is really needed. Compilation plus any existing approval-screen tests should confirm nothing moved. I still need to check the other composers for leftover `resultMap` references.